Reattaching to a gateway agent should resolve the agent by its bound name and, when no offered agent has that name, by treating the stored value as an agent id, so bindings that hold an id still attach. The connection details handed off after attaching also need room to carry the gateway's authentication info about the agent and a TLS fingerprint to pin, when these are known.

GatewayConnector builds its connection result in two places. When it reattaches an existing session, it takes the session's own agent name, id, access token and ACP URL, skips the health check, and returns a GatewayEndpoint in a GatewayLaunchResult. On the other path it lists the agents, picks a target with findAgentTarget(agents, agentName, request), gets an attach token, and builds a GatewayEndpoint. The socket scheme is wss when the source scheme, lowercased, is https or wss, and ws otherwise. Any exception makes that path return null. The lookup it relies on probably needs to be defined in this class. GatewayEndpoint also has nowhere to hold auth discovery data or a fingerprint.

I am replacing the type with the GatewayHandoff data class. authDiscovery and fingerprint default to null, so both existing positional constructor calls keep working without other edits. I am adding a private findAgentTarget that returns the first agent whose name equals agentName and only then falls back to matching id. Name takes priority, so an agent whose id happens to equal another agent's name does not win. The request parameter is accepted but not used for now. Other users of the old type still need a look.

Tests should pin down these cases:
- a name match wins over an id match
- the id fallback works
- no match gives null
- the ws/wss choice follows the scheme